In the share-target callback of MenuUtama, the screenshot null-check sits inside a stray extra pair of braces, so the code is nested one level deeper than it needs to be and is harder to read. Flatten it without changing what the callback does.

In onShareTargetSelected, MenuUtama calls takeScreenshot() and keeps the result in b. The check that follows is wrapped in an anonymous block that scopes nothing and declares no variables. That check shows a "Nothing Capture" toast when b is null and calls saveBitmap(b) otherwise. The block adds only indentation and a closing brace that is easy to misread. The fix is to drop the braces and move the comment and the if/else out one level. Rewriting the branch, for example as an early return, would change more lines for no gain, and the method still has to end with return false.

Behaviour has to stay identical. A null bitmap only produces the toast and writes nothing, a non-null bitmap goes to saveBitmap, and the return value stays false. Nothing else needs to change. A test, if one exists, should pin those three outcomes: toast on null, save on non-null, and false returned in both cases.